The ticket bus screen loads its cover image through Glide calls written with short, unclear names like b_2.x, g, H0 and A0. The code is hard to read and maintain. It should use Glide's ordinary public API so the image-loading step reads clearly.

The bus ticket activity observes a TicketInfoBean. When the bean is non-null, it loads the cover URL into binding.ticketBusImg and fills in the name and the instructions text. The image chain is imported as com.bumptech.glide.b_2 and called as x, g, H0, A0. Judging by the same pattern in the merchant screen, which already calls Glide.with(...).g().load(...).into(...), these most likely map to with, asBitmap, load and into. I will rename them that way, keeping the bitmap decoding rather than dropping to a plain drawable load, so the displayed result stays the same.

This is a naming cleanup only. The null check and the text setters stay as they are. The same renaming is needed in the sibling ticket screens: the bind screen's listener and ConstraintSet, the list screen's TabLayoutMediator, and the merchant's leftover g(). A check should confirm the screen still compiles and shows the cover for a valid URL.